When a relevance-row control has no relevanceList of its own, the "load more" entry is decided from whatever datalist held from the previous bind. A recycled view can therefore show or hide "load more" wrongly. The decision should come from this control's own rows.

Right now, when control.relevanceList is null, the bind falls back to datalist for the load-more check. The existing comment already warns that at that point datalist has not yet been rebuilt, so it still holds the previous bind's rows. In a recycled holder, that stale list drives the "more than 50 rows and currentPage × 50 below the count" test. For example, 120 rows at page 2 shows the entry and page 3 hides it, but with the wrong list the answer belongs to another control.

I don't want to move the whole rebuild earlier, because a lot of bind logic sits between the two spots. Instead I'll make the early fallback null, which probably skips the early check. Then, after the permission block where datalist is current, I'll set mTvLoadMore visible under the same size and page condition, guarded by control.relevanceList == null. I still need to check that the null path hides mTvLoadMore by default, and that nothing between the two spots dereferences relevanceList. A test should rebind one holder from a 120-row control to a small one and confirm "load more" is hidden.